The e-library observer code is hard to read and maintain. Its RxJava request chain, disposable container, data-binding inflation and string comparison all go through single-letter classes and methods whose meaning is unclear. The empty-URL attachment check even calls a helper from an unrelated JWT package. Nobody can tell at a glance which scheduler runs the request, what kind of observable it is, or how the dialog layout is inflated. This code should use the standard, descriptive RxJava, data-binding and Kotlin library calls. Runtime behaviour must stay exactly the same.

When the user reaches the e-library list, this code calls `listener.onStart()` and fetches the repository's disposables. It then builds `getELibraryList(v5, "0", v6)`, chains `.d(io.reactivex.schedulers.e.a)` and `.a(io.reactivex.android.schedulers.c.a())`, and wraps the success and error consumers in an `io.reactivex.internal.observers.b`. It subscribes that observer with `.b(...)` and registers it with `.c(...)`. The comment above it says the work runs on a background scheduler, the result arrives on the main thread, and the request is tracked in the repository's disposables. None of that can be confirmed from the names themselves. The details dialog inflates its binding through `androidx.databinding.e.b(..., androidx.databinding.e.b)`. The attachment filter compares URLs to `""` with `com.nimbusds.jwt.b.f`. That is probably an equality check, but it is reached through a JWT library class that has nothing to do with this feature.

I'll switch to the standard names that match the comments. The types become `CompositeDisposable`, `Single` and `ConsumerSingleObserver`. The chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe(observer)` and `disposables.add(observer)`. The binding comes from `DataBindingUtil.inflate(..., null, false)`, since a dialog layout with a null parent should not attach. The URL test becomes `Intrinsics.areEqual`, which handles a null URL without throwing. I could add a local string-equality helper instead, but the Kotlin intrinsic is already on the classpath and the neighbouring listeners use the same calls, so the codebase stays uniform.

The ordering must not change. `onStart` still runs before the request is built. The consumer wrappers keep their selector numbers 4 and 5. `ResponseForwarder(21, ...)` and `SwitchErrorHandlerD(..., 3)` stay as they are. Subscription still happens before the observer is added to the disposables. The `else` branch that calls `setLoading(false)` is untouched. An attachment whose URL is null is kept, and only exact empty strings are dropped. The same replacement is probably needed wherever the old single-letter forms remain. Some call sites in other listeners still subscribe with `.b(observer)`, so those need a look.

A test should check that `onStart` fires before the result callbacks and that the observer ends up in the repository's `CompositeDisposable`. It should confirm that the success and error paths reach the listener, and that an attachment list with empty, null and real URLs keeps everything except the empty one.